The test helper for reading a live row from the fake web service's table sits in the order-tests base class. So any other test that needs to check server-side state has to write its own loop over the table. The editor test for placing an order does exactly that. The lookup should be available to every app test, so that server checks read the same way everywhere.

Right now `fila(sTabla, filtro)` lives in `PruebaPedidos`. It walks `ServidorWS.tabla(sTabla)` and returns the first row the predicate accepts, or null. `PruebaEditorPedido` extends `PruebaEditor`, which probably doesn't inherit from `PruebaPedidos`, and that needs confirming. This would explain why the test inlines its own loop inside `esperar` and compares `iId` and then `iEstatus`. I could duplicate the helper in the editor base class. Moving it up to `PruebaApp`, which already owns the `ServidorWS` setup, is simpler: one copy, and every subclass sees it. I'll move the method unchanged. Then I'll drop the now-unused imports from `PruebaPedidos`, which are JsonElement, Predicate and ServidorWS, while keeping JsonObject because `pedido(int)` still returns it. `PruebaApp` then gains the JsonElement, JsonObject and Predicate imports.

In the editor test I'll replace the loop with a one-line `fila` call. There is one edge case. The old loop returned false when the order wasn't on the server yet. The new expression calls `.get` on a possibly null row, and that would throw inside `esperar` instead of retrying. I need to check how `esperar` handles exceptions, or accept that the row already exists by then. The test must still confirm the server reports `iEstatus` 1 for the placed order.